The user profile screen, and several similar profile and banner views, set up the status bar and load background and avatar images through calls with unclear single-letter names such as f(), a(), g() and d(). Nobody can tell at a glance what these calls do, and they probably don't match the public API of the libraries the project uses. We want them written as readable, named library calls, with the same on-screen behaviour.

In UserInfomationActivity the status-bar setup calls ImmersionBar.with(this).f() three times. One call is plain, one goes through a(true, 0.2f), and one goes through hideBar(BarHide.FLAG_HIDE_STATUS_BAR). From the arguments, a(true, 0.2f) is the dark-status-bar-font call and f() is the step that applies the settings. Background loading works the same way. When getBackgroundPicture() is non-empty, the picture is loaded with the application context through g() and d(R.mipmap.bg_share), which read as a centre crop and a placeholder. Otherwise the head image goes through a(...) with a transformation array holding jp.wasabeef...a_2(this, 180) and bitmap.f(this), which read as a blur of radius 180 and a CenterCrop. I will map each call to its named form: init(), statusBarDarkFont(true, 0.2f), centerCrop(), placeholder(...), bitmapTransform(...), BlurTransformation and CenterCrop. The arguments stay the same and so does the order of calls.

I could pull this shared blur-or-picture logic into one helper, since SelfInfomationActivity and SelfInfomationTestActivity repeat it and FindAnswerMasterBannerLayout repeats the blur. I'll keep to a one-to-one rename so that behaviour can't drift. Those files need the same renames, along with their imports (Glide and Transformation) and slidingTb.a(i) becoming getTitleView(i). This file's imports still need a look. A test should check three things. The status bar is hidden and uses dark fonts. A set background shows bg_share while loading. An empty or null background, which TextUtils.isEmpty covers, shows the blurred, centre-cropped avatar.